The purchase models are still built on an older base class and an unclearly named annotation for field renaming, while the other database models are moving to one shared keyed base. ProductGameContentDTO should follow suit so its "name" mapping and key handling match the rest.

Right now ProductGameContentDTO extends BaseDTO and renames nameTextKey to the stored "name" field through an annotation called p, whose meaning is unclear from its name. ProductDTO, RideDTO, GameDTO and the trivia entity are moving to KeyedEntity, whose abstract key the mappers set from the snapshot, which the asset entity already extends; ProductDTO, RideDTO, GameDTO and the asset entity are moving to Firebase's own PropertyName and Exclude. This class would be the odd one out if left alone. I'll switch the base to KeyedEntity and replace p with PropertyName, keeping the same targets: the parameter plus the getter.

The override of key already fits KeyedEntity's abstract var. I'm not adding Exclude to key here; that stays as it is. FieldAnnotation on gameReference and its import stay the same. A test should check that a snapshot with "name" fills nameTextKey and that the key comes from the node. It should also check that ProductGameContent.parse still rejects a blank gameReference.